The meeting engine base class can only be built from a plain framework Activity, the framework FragmentManager and the concrete MeetingMainView. That blocks two things. It cannot host its plugins on an AndroidX fragment stack, and it cannot be driven by any main view other than that one class. The engine also has no record of what kind of session it runs: a meeting or one of the call kinds. We want the engine to work on AndroidX, take any main-view implementation, and know its session kind from construction onward, so one engine can serve both meetings and calls.

Today MeetingEngineBase takes an android.app.Activity, an android.app.FragmentManager and a concrete MeetingMainView. It passes these to each plugin while its own constructor is still running. The dispatcher plugin's constructor has the same framework types, so the two must move together. The Kotlin MeetingEngine subclass already works with androidx.fragment.app.FragmentTransaction, which does not fit a framework FragmentManager. I am switching the engine base to FragmentActivity, the AndroidX FragmentManager and the IMeetingMainView interface. MeetingEngineDispatcherPlugin gets the same new signature. The other plugin constructors, and MeetingEnginePluginBase itself, probably need the same change, and I still need to check each of them.

For the session kind, I am adding an EnginePluginType as the first constructor parameter and storing it in a public final field, mPluginType. I could have added a setter, or let subclasses decide the kind later. But the constructor comment warns that plugins receive the engine before the subclass constructor finishes. So the kind has to be set before any plugin is built, which is why I assign it as the very first statement in the base constructor. A final field also keeps it from changing in the middle of a session.

Every caller that builds an engine, including MeetingEngine and whatever creates it, has to pass a plugin type and AndroidX objects. Code that relies on MeetingMainView specifics may now need a cast or new interface methods. A test should build an engine with each session kind and check that mPluginType is already set when a plugin reads it during construction. It should also check that fragments are added through the AndroidX manager.